The contacts store still compiles against the old sync entity packages, while the rest of the sync code is moving to one shared entity API for contacts. Contacts, groups and vCards each implement a different card interface, and the store asks entities for their "source" where the new API asks for a key. The store should work against the unified API. A vCard coming from the server, a raw contact and a contact group should then be handled as the same kind of card. Inserting and matching entries should keep working once the old packages are gone.

Today the store imports SyncEntity and ContactEntity from the old entity packages. When it indexes rows, it keys each Contact and Group by getSource(). If that is empty, it falls back to toString(). In insertEntity, anything that is not a ContactEntity is refused with "Incompatible Source Entity". The copy is then turned into a Contact or a Group depending on isGroup(), and it is stored under its source key. findCounterpart looks entities up by getSource(). The trouble is that Contact, Group and VCardAdapter each implement a different interface: ContainerEntity, GroupEntity from the older model package, and CardSource. So the store's instanceof check and the key accessor no longer match what callers actually hand it.

I'm adding one interface, ContactSource, in the new contacts package. It has getChildren, getSyncAnchor, isGroup and getGroupType, and its key is the href. Contact, Group and VCardAdapter all implement it. In this class I repoint the imports to the new packages and check against ContactSource in insertEntity. I also replace every getSource() with getKey(): in onRawContactRow, in the group row handler, in both insert branches and in findCounterpart. I keep the contact/group split and the empty-key fallback exactly as they are, so only the API surface moves here. A per-class check would just bring back the mismatch I'm removing.

Other code still needs a look. The renamed accessors on the entities, such as getHashFor and supportsMode in Group, and copyFrom in Contact, have to line up with the new SyncEntity. Any remaining callers of getSource() or the old packages also need checking. A test should insert a VCardAdapter-backed contact and a group into the store, then confirm that findCounterpart returns each one by its key. It should also confirm that an entity which is not a ContactSource is still refused.